Task comments currently support text only, and the doc for `taskCommentReview` says type 2 means a reply. Users want to post photo and voice comments on tasks as well as text. Replies should be allowed for any comment kind, so task discussions can carry media and stay threaded.

Right now `taskCommentReview` in `IApi` posts to gl/v127/task_comment with id, content, type and replyid. Its doc describes type as a switch between a plain comment (1) and a reply (2 to replyid). I'm about to treat type as the media kind: 1 text, 2 photo, 3 voice. For photo and voice, content carries the uploaded file's path instead of text. Whether it is a reply is then decided by replyid alone, with "0" meaning a top-level comment.

The signature can stay as it is. The Int return, the new comment's id, is unchanged, so this interface change is only a change to the contract in the doc. I could add a separate endpoint method for media, but that would duplicate a call the server already distinguishes by type.

Callers need a look. Any that pass type 2 to mean "reply" must switch to type 1 with a real replyid. Media callers need to upload the file first and pass its path. A test should check that a text reply sends type 1 with the parent's id, and that a top-level photo sends type 2 with replyid "0".